Several options callers set on an HttpRequest never reach the network call that the networking subsystem builds. JSON-encoded bodies go out without a JSON content type. Authentication, anonymity, long timeouts, redirect following and cacheability are dropped. Requests meant to fail fast still get retry backoff, and third-party URLs are sent through the same path as our own endpoints, which decorates them with our "android" parameter. Responses also lose the server's status text. Every flag a caller sets should take effect, so reporting and profile downloads behave as their callers intend.

Today buildCall picks one of three factories on restClient: a full URI, a pinned path, or a plain path. It then applies only three request options: the pinning check, retries when isRetryEnabled is set, and disabling compression. Everything else on HttpRequest is read nowhere, even though callers rely on it. ProfileRegistry calls setJsonEncoded(true) and setCacheable(false), and GAManager calls setFollowRedirects. The HttpResponse built from commonResponse carries the code, headers, body and uri but not the response text. Also, restClient is a public field that this constructor never sets, so I am not sure it is always populated before buildCall runs.

My fix is to resolve restClient in the constructor through application.get(RESTClient.class), then copy every remaining option onto the RestRequest. Credentials come from restClient.getDefaultCredentials() when the request is authenticated. A JSON-encoded request gets "Content-Type: application/json; charset=UTF-8". Anonymous, long timeout, follow redirects and cacheable pass straight through. An immediate request should not get backoff, so retries apply only when retry is enabled and the request is not immediate. For external URIs I construct the RestRequest directly rather than going through createCallForUri, which probably appends the "android" parameter meant for our own server. Adding a flag to createCallForUri is the alternative, but that widens the RESTClient API for a single caller. The precedence comment still holds: a URI wins, with the external case checked before the ordinary one.

executeAsync currently calls executeWithRetryAsync. Since retry count is now decided by setMaxRetries in buildCall, I want the plain sendAsync so the immediate rule is not overridden. I still need to check that sendAsync honours the configured retries. HttpResponse needs a constructor that takes the extra response-text argument. Callers move to executeSync and executeWithCallback with setCallback, and the request and response types now come from the net package. executeSync can evidently return null, since ProfileRegistry now guards against it.

Tests should cover these cases:
- An external URI has no "android" parameter, while a normal URI still goes through createCallForUri.
- An immediate request with retry enabled gets no max retries.
- JSON encoding sets exactly the Content-Type header.
- Authenticated requests carry the default credentials.
- Every boolean option reaches the RestRequest.
- The response text appears on HttpResponse in both the headers and no-headers branches.